The time-list listener on the join screen is still written against an unclearly named JSON type, `com.a.a.w`, with single-letter accessors. Most of the other response listeners now take Gson's `JsonObject`, so this one no longer fits the shared Volley listener type. It should take a Gson `JsonObject` and behave as it does today. That means building the "start-end" time labels, then moving the screen on to its first ticket when at least one time entry arrives.

Today `TimeListSuccessListener` implements `Response.Listener<com.a.a.w>`. Its `onResponse` does these things in order:
- hides `activity.progress`
- logs the response
- clears `tickets` and `times`
- parses `response.a("timeList")` into `activity.priceAndTimes` through `JsonUtils.fromJsonArray`
- adds a `time_start + "-" + time_end` label for each entry
- calls `updateExpireAndPriceList()` only when the list is non-null and non-empty

The other listeners (bank cards, coupons, comments, withdraw records) are moving to `com.google.gson.JsonObject`. If this one is left alone, its type no longer matches the request it is attached to.

I'll change both the generic parameter and the `onResponse` parameter to `JsonObject`, and read the field with `get("timeList")`. I'm using `get` rather than `getAsJsonArray` so the value goes to `JsonUtils.fromJsonArray` as a plain element. Whether that overload accepts a `JsonElement` still needs a look. `get` returns null for a missing key, so I have to check how `fromJsonArray` treats null.

The activity method that refreshes the expiry and price list appears to be called `selectFirstTicket` now. I'll call it by that name and confirm it still does the same job.

The `TextUtils.isEmpty(response.toString())` guard stays as it is. For a `JsonObject` it almost never blocks anything, because an empty object still prints braces.

A test should pin down three things:
- Two entries give labels like "10:00-12:00" in order, and the follow-up call runs once.
- An empty `timeList` clears both lists without calling it.
- The progress view is hidden on every path.